On the active options screen, when the option list is refreshed after the first load, the expandable list keeps showing the old entries. New or changed options only appear after some unrelated redraw. The list should show the current options as soon as they arrive.

On the first call the fragment builds an ActiveOptionsAdapter2 and sets it on binding.expandableListView. On later calls it only reuses the existing adapter: it sets secondaryActionListener, assigns items from options (or an empty list), and stops. Probably the items setter just stores the list and does not tell the view anything. So the expandable list never learns that its data changed and keeps drawing the old groups. I want to call notifyDataSetChanged on the reused adapter right after assigning items. I am not rebuilding the adapter on each call, because the comment says hasCancelButton and the expand/collapse listener must keep what the first call set. A new adapter would reset those and probably the expanded state too. I also want the comment to say that the reused adapter now redraws.

I still need to check whether the items setter in ActiveOptionsAdapter2 already notifies. If it does, this call only causes a second harmless redraw. Null options become an empty list, so the redraw should show an empty list and not crash. A test should load options once, then push a different list through the same fragment, and check that the list view shows the new group count and content without the adapter being replaced.